The patch classification in MickeyLite is wrong whenever a higher digit is lower. An older major release can count as a MINOR patch, and maintenance compares only the last digit. A version such as 4321 or 4340 can come out wrong. Only truly newer versions should count as upgrades.

Today getPatchType compares each digit group of the version on its own. It returns MAJOR when the thousands part is greater. It returns MINOR when the hundreds digit is greater, even if the major part is smaller, so something like 3430 gets MINOR. Maintenance looks only at the units digit. That makes 4321 MAINTENANCE because 1 beats 0, while 4340 falls to LOWER because its last digit is no bigger. The version's layout is thousands for major, hundreds for minor and the last two digits for maintenance, so the checks have to be hierarchical.

I'll keep the cascading structure. The minor check will fire only when the major parts (value /1000) are equal. The maintenance check will fire only when major and minor together (value /100) are equal, and it will compare the full value %100 rather than %10. Anything else falls to LOWER. Tests should pin 3430 and 4321 as LOWER and 4340 as MAINTENANCE, and the existing MINOR, MAINTENANCE and LOWER cases should still pass.